The data-binding classes for the user center screen and its sibling screens override and call base methods that have one-letter names such as p(), s(), t(), w(), x() and v(). Their comments refer to those same letters. Anyone reading these classes has to work out that one method maps the views, another clears the dirty flags, another reports pending work and another forces a rebind. We want every binding class and its base class to use descriptive names, with unchanged behaviour, so the binding lifecycle can be read and maintained.

Right now the UserCenterBinding constructor calls the static v(view, 37, null, viewIds) to collect the views under the root. It calls x(view) to tag the root and then t(). That t() override overwrites dirtyFlags, which starts at -1, with 0x2 and then calls w(). p() resets dirtyFlags to 0, and s() reports whether dirtyFlags is non-zero. None of these names says what the method does, and the Javadoc and the constructor comments repeat the letters. That makes the comments hard to trust.

I am renaming the methods to say what they do. v becomes mapBindings, x becomes setRootTag, t becomes invalidateAll, p becomes executeBindings, s becomes hasPendingBindings and w becomes requestRebind. I am not adding more explanatory comments next to the letters, because the comments already try that and they still read badly. These methods are overrides, so the rename has to land at the same moment in the base ViewDataBinding and in every subclass, or @Override stops compiling. The included back-bar bindings in EmailChange, CodeVerify, UserProfile and BonusBalance also call q(), which becomes executeBindingsInternal, and set the field h_2, which becomes mContainingBinding. I still need to look for any other callers of the old names across the project.

UserCenterBinding has no includes and passes null for the back-bar, so it only needs the simple renames and the comment fixes. The comment text changes along with the code so that no comment still mentions p(), s() or t(). A test should show that behaviour is unchanged. After construction, hasPendingBindings() returns true because dirtyFlags is 0x2. After executeBindings() it returns false. invalidateAll() sets the flags back to exactly 0x2 and does not OR into them. Where there is an include, its pending state still makes the parent report true.